On the "me" screen, the profile picture popup's large slot often opens the wrong picture full size. When the main picture is not in the first slot, tapping the large image opens it correctly once. A second tap, or the same tap after closing and reopening the popup, opens the first slot's picture instead. Also, when the profile is reloaded, for example after returning to the tab, pictures deleted elsewhere and a main picture that is no longer set still show. The large slot should always open the picture it displays, and a reload should reflect only what the server returns.

`imagefocused` records which slot the popup's large image stands for, and the full-size dialog opened from `ibPopupProfileImg` depends on it. During a load, when an entry is marked main, the code sets `imagefocused = i` along with `isMain` and the round bitmap in `ivProfileImg`. Two places later put it back to 0. The click handler for the large image resets it to 0 right after showing the dialog. The popup's close button resets it too. When `popupMenu` runs again it puts `isMain` back into `ibPopupProfileImg`, but the focus still says slot 0. So the picture on screen and the picture that opens stop matching once the main image is anywhere other than the first slot.

I don't want to keep the close button's reset and then work out the slot again in some other way. Instead I'll remember the main picture's index in a new field, `mainFocused`, set next to `imagefocused = i` during the load. Then `popupMenu` restores `imagefocused = mainFocused` in the same branch where it sets `isMain` on the large button. Showing the main image and pointing focus at it then happen in one place. The close button can still reset to 0, and that is correct when there is no main image, because the branch doesn't run. The reset inside the large image's own click case serves no purpose and causes the second-tap bug, so it goes away. Tapping a thumbnail still moves focus, as before.

The stale pictures have another cause. The load only writes the slots and the main bitmap for the entries it receives, and never clears what an earlier load left. At the start of each reload I'll therefore put `ivProfileImg` back to `btn_user_empty_img`, set `imgFile1` to `imgFile3`, `mainImg1` to `mainImg3`, `isMain` and `imgUrl1` to `imgUrl3` to null, and set `mainFocused` to 0. A profile that lost its main picture then shows the empty placeholder rather than the old one. Other code that reads these fields probably already handles null, since they start out null. I should still check how the thumbnail buttons in `popupMenu` treat a null slot.

A test should set the second slot as main and reload the screen. It should then open the popup twice, tap the large image twice each time, and each time check that the full-size dialog's WebView loads the main picture's full-size URL, meaning its thumbnail URL without "_th". Next it should delete the first picture on the server, switch tabs away and back to force a reload, and check that the popup shows only the remaining picture.